Java callers that read a cart line's fields today have to go through generated getters such as getQuantityText() on CartItem, which is clumsy and inconsistent with neighbouring types like StateSlot that expose their field directly. Cart line properties should be readable as plain fields from Java.

CartItem is a Kotlin data class with ten read-only properties, from line through error. As it stands, each one compiles to a private backing field with a public getter, so Java code has to call getLine(), getCostText(), and so on. StateSlot in the same file already marks its flow with @JvmField, so plain field access is the pattern here. I am annotating every CartItem constructor property with @JvmField so each is compiled as a public final field with no getter. The values, nullability and order stay as they are, so the constructor, copy, equals and componentN do not change and Kotlin callers need no edits.

The real cost is on the Java side. Existing Java calls to the getters stop compiling, and any reflection or serialization that looks for getters may behave differently. Both need a look across the project. A small Java-side test should read a field such as unitCost or error directly off a CartItem, and equality should still be checked after copy().